On the phone-binding screen, a failed bind gives the user no message. This happens when the server reply is not a success or when the reply cannot be parsed, so the user cannot tell that nothing happened. Either failure should show a "try again later" message. The verification-code countdown should also stop when the screen is closed.

In the bind-phone response handler, the success path goes on to open the next window. When the check fails, the outer branch has no else, so nothing happens. A parse exception is only written to the log with "onResponse 解析出错", and the user sees nothing in either case. I'm adding an else on that branch and a toast in the catch block. Both show the same text, "绑定手机号码失败,请稍后重试!", because the user only needs to know the bind failed and should retry. The inner branches that decide which window to start stay as they are. I'm fixing this on the same pattern as the register screen, which gets a failure toast on non-matching codes and on parse errors.

The second part is mCountDownTimer. It keeps ticking after the activity goes away and would keep setting text on get_code_new. I'm overriding onDestroy to call super and then cancel the timer. Cancelling a timer that never started should be harmless, but I should check that mCountDownTimer is always created before onDestroy can run. A test should cover three things: a toast on a failed bind reply, a toast on an unparsable reply, and no tick after the activity is destroyed.